The preferences wrapper exposes its settings through getters and setters named for a messaging and prayer-time app. Examples are chargingService, tdDownloadSms, lastMessageId, userCode and userId. This app is a clock and lock-screen app, and those names say nothing about what the values hold: the chosen clock style, the memo text, the clock colour, whether the overlay is on. Tests and activities that use them are hard to read and easy to get wrong. The accessors should be renamed to describe what they store. Values users have already saved must keep loading exactly as before.

Today the clock pages store the chosen style through setLastMessageId. They clear setChargingService and set setTdDownloadSms to true when a style is applied, keep the memo in setUserCode, and keep the picked colour in setUserId. The tests in this file read those same accessors, for example asserting that getLastMessageId equals 47, 88 or 904 after applying on pages 0, 5 and 9. Anyone reading the test has to know privately that "last message id" means "clock style". That mismatch is the whole problem. The stored behaviour itself is fine.

The obvious temptation is to rename the key strings too, such as "lastmsgid" or "u_code". I won't. Those strings are what is already written in the "BlockerPrefrences" file on installed devices, and changing them would silently reset every user's style, colour, memo and flags. So only the Java field names and accessor names change: sideClockApplied, overlayEnabled, clockColor, memoText, clockStyle and so on. Each keeps its old literal. I considered adding aliases that keep the old method names, but that would leave two names per value and defeat the point.

Defaults and types must stay identical. getSideClockApplied still defaults to false, getSideClockPosition is still an int defaulting to 0, and getSingleTapRelease still reads true until it is first set. Its comment needs updating to name the new setter. The openMode constant can be written as Context.MODE_PRIVATE instead of the bare 0 with an explanatory comment. It is the same value, so the file opens the same way.

Every caller has to move with the rename, since nothing keeps the old method names. That means the digital clock, emoji clock and calendar activities, their tests, and whatever services read the overlay or side-clock flags. I still need to search the project for each old getter and setter name, because some callers are probably outside the clock screens. In this test file the change is mechanical. It swaps in setSideClockApplied and setOverlayEnabled before applying, asserts getClockStyle, getSideClockApplied and getOverlayEnabled afterwards, and uses setClockStyle in the test where style 0 hides the battery and date. The memo tests switch to getMemoText and setMemoText, and the colour test switches to getClockColor.

The tests should keep pinning the same observable behaviour under clearer names. Applying a page stores its exact style number, clears the side-clock flag, enables the overlay and shows the success dialog. Style 0 hides battery and date while other styles show them. Memo text is trimmed and can be cleared to empty, and the chosen colour is stored and recolours the open page. Because the key strings are unchanged, these assertions also indirectly confirm that the renamed accessors still hit the same stored entries.